CacheDelegate still imports the Retrotranslator runtime, and uses its _Class helper, just to get interface simple names for its FINER log message. This ties the class, and the code around it, to a backport library that Java 5+ no longer needs. The dependency should go, so the code builds and runs without Retrotranslator on the classpath. The log output should read exactly as before.

At the moment, CacheDelegate builds its FINER "Cache Storage <...> Loaded" message with _Class.getSimpleName(X.class) for each of the five interfaces: CacheLifeCycleManager, CacheLoader, CacheStore, CacheIteratorFactory and CacheBulk. It also imports net.sf.retrotranslator.runtime.java.lang._Class for that. The helper exists only to give pre-Java-5 runtimes Java 5 methods such as Class.getSimpleName(). The target platform has the native method, so calling CacheLoader.class.getSimpleName() and the rest directly does the same thing and drops the import. I keep the padding strings and the has*() checks unchanged, so the message text stays the same. I don't write my own name-trimming helper, because the JDK method already covers the case and a helper would differ for nested classes.

The same pattern turns up in CacheStorage's finer log and in LocalTransactionManager, where the reaper thread name starts from _Class.getSimpleName(getClass()). I change those in the same way so no use of _Class is left behind. After that, someone should search the project for any other Retrotranslator imports and check whether the build still declares the library. A test could turn on FINER logging for CacheDelegate and check that each of the five interface names shows up in the message. It could also check that the LocalTransactionManager reaper thread name still starts with "LocalTransactionManager$Reaper [".